When the bind page for a found SIG mesh device is restored by Android, the device read back from its arguments is not a SIG device. It loses its SIG-specific fields, such as the product identifier. The found device should come back as itself with those fields intact, so that pairing can go on after a restore.

The presenter's launchActivatorConfig probably puts the found device into the page arguments under INTENT_CONFIG_FOUND_DEVICE as a parcelable list. SigMeshSearchDeviceBean extends SearchDeviceBean but has no parcel constructor, writeToParcel or CREATOR of its own. When the arguments really go through a Parcel, which happens when Android saves and restores the page, the object is most likely written and read using the parent's implementation. The productIdentifier, versionIdentifier and companyIdentifier fields are then lost, or the read-back object is the wrong type. I plan to give the subclass its own Parcel constructor that calls super(in), a writeToParcel that calls super first and then writes its three fields in the same order, and its own CREATOR. I also need an explicit no-arg constructor, because adding another constructor removes the implicit one.

The test has to force a real Parcel round trip, because a Bundle kept in memory only holds references and would pass anyway. So I write the Bundle to a Parcel, rewind it, and recreate it through Bundle.CREATOR. I set the class loader before reading the list back. Then I cast the first element to SigMeshSearchDeviceBean and check that productIdentifier is 7. This pins down both that the type survives and that the subclass field survives.